Talking enemies currently show a speech bubble with a line of Chinese text drawn above it, cycling through a small set of hard-coded phrases. That text is drawn into the game at runtime with a fixed size and colour, and it looks out of place next to the artwork. Talking enemies should keep their periodic speech bubble, on the same timing, but with no drawn text in it.

In the enemy's draw routine, a talking enemy that is on screen (posY > 0) computes a phase from GameScene.frameCounter plus stepOffset * 30. When that phase mod 240 is under 60, it draws the ImageIds.dad bubble at the top edge of its own sprite. It then calls drawText with an entry from the LINES array, picked by the phase divided by 240 plus stepOffset, modulo the array length. The text is black and sized at 18 scaled by MyActivity.scaleX, placed above the bubble using the bubble bitmap's height. The text is what has to go. The bubble and its timing stay exactly as they are, so enemies still take turns showing it at staggered offsets.

The simplest route is to drop the drawText call. The intermediate top value is then only used once, so I inline it. The LINES array has no other use in what I can see, so I delete it; I should search the project to confirm nothing else refers to it. I also update the comments on the draw block and on activate so they describe a speech bubble, not a spoken line. To verify, I run the game and check that a talking enemy shows the bubble for 60 of every 240 frames, still offset by stepOffset, with no text drawn. Non-talking enemies and enemies with posY not above 0 should never show the bubble.